Loading an ad configuration is asynchronous, and nothing today receives the configuration string and passes it on to be loaded for a given context and load listener. The existing ad-load callback only serves the Activity-based load path and is package-private. We want a callback that external code can use. It should accept a fetched configuration and trigger the load with the caller's context and listener, and the existing Activity-based path should keep working unchanged.

Right now AdLoadCallback is a package-private class that implements only AdResponse2.AdLoadListener. It is built from the AdConfig settings, an activity, a callback, a default id, a tag, and x, y and gravity values, so it only covers the Activity-driven ad-load flow. I need something that implements AdConfig.ConfigCallback. Its onResponse(String) should forward the config string to AdConfig.loadConfig together with a Context and a com.welrera.ads.AdLoadListener. Rather than adding another small class, I make this one public and have it implement both interfaces. It gains final fields for adLoader, context and listener, plus a second constructor taking (AdConfig, Context, AdLoadListener).

Because every field is final, each constructor has to assign all of them. The new constructor sets settings to the same AdConfig, nulls callback, defaultId, activity and tag, and zeroes x, y and gravity. The existing constructor sets adLoader to settings, context to the activity, and listener to null. One edge case matters here: if an instance built the old way ever gets onResponse, loadConfig receives a null listener. That probably needs a look. A test should check that onResponse calls loadConfig with exactly the context and listener given to the constructor. Separately, the splash-loading path in AdCacheManager is being dropped, so I should check its remaining callers.